When two asynchronous SPP writes to the same device and UUID are queued back to back, their results are not reliably delivered to the callback each caller passed in. Every write should report its own result to its own callback, so callers can trust per-write success or failure.

Today writeDataBySppAsync registers the callback through addWriteCallback into mWriteDataCallbackMap, then queues a MSG_SEND_DATA message whose obj is the UUID. After the retry loop, the handler calls notifyWriteResult(device, uuid, ...), which probably looks the callback up in that map by device and UUID. So a second write queued before the first finishes probably replaces the first callback: one caller hears nothing and the other may hear twice. A map holding a list or queue per key would need ordering and cleanup logic. It is simpler to let each message carry its own callback in msg.obj, move the UUID into the bundle under a new key, and drop the map. The clearing of that map on release then goes too. The path where addSendTask fails still calls the given callback directly.

In the test, the writeResult helper currently ignores the result. It should store it in status[index]. The test then queues two writes at once, waits until both slots are set, and checks that both report 1.